Several data binding classes, this account selection item among them, set their TextViews through an opaque helper, d_2.D, whose name says nothing and whose Java call sites reach it under an image-loading library's package. Anyone reading the bind code cannot tell what it does to the text, and every change to it means tracing into that helper first. Text should be set through the standard data binding text adapter instead. The bind code then reads plainly and keeps the usual equality and span behaviour when text is set.

In this account selection binding, each dirty-flag block guarded by the 6L mask writes the labels with d_2.D. That covers titleText, the bank code in mViewItem, the formatted number in itemContainer, the group id in dialog and the description in cardsContainer. A second variant passes titleSpanned to titleText. The helper's name is unclear, and it is not obvious whether it compares the old and new text before writing. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, the text setter that data binding normally uses.

I considered assigning view.text directly, which is simpler. I am not doing that, because the adapter probably skips the write when the content has not changed. That avoids extra layout passes and keeps a Spanned value such as titleSpanned intact. A plain assignment would rewrite the text on every rebind, and I do not want that change in behaviour. The casts to TextView and AppCompatTextView stay as they are. So do the visibility, colour, icon and background calls next to them and the 6L guards.

The same helper appears in the search history, link, button, action, pin code, editor and list item bindings in binding4 and binding2. Each needs the same swap and the adapter import so that no call site is left using the old helper. I also need to check whether anything still references d_2 after that.

A test should bind null, a plain string and a Spanned value, and check that the text is cleared, set, and keeps its spans. It should also rebind an equal value and confirm that the view's text is not set again. Visibility and text colour should still be applied in the same pass.